The ReferrerRecord constructor and its parse method use meaningless parameter and local names (j, str, str2, jSONObject). Anyone reading or calling them has to check the body to learn which argument is the timestamp, the token or the app version. Give them descriptive names. Behavior must stay exactly the same.

Right now the constructor takes (long j, String str, String str2) and assigns str to token, str2 to appVersion and j to timestamp. The order is timestamp first, then two Strings. Because token and appVersion share a type, a caller can swap them and the compiler won't notice. The names are the only cue, and today they give none. parse has a similar problem: its argument is just str, and the parsed JSON sits in a local called jSONObject. I'll rename these to timestamp, token and appVersion. parse's argument becomes stored, since it holds the persisted form, and the local becomes json.

This is a pure rename. I'm not reordering parameters, because that would silently break every existing positional caller that passes two Strings. The parse logic stays as it is: empty input returns null, input without a leading "{" becomes a bare token with timestamp 0L, and the three getLong/getString reads keep their keys. The catch block, including the odd e.toString() call, also stays. Callers shouldn't need changes, since Java call sites don't depend on parameter names. Existing tests of parse's three documented branches should pass unchanged.